The book comment screen no longer matches the shared comment pieces it relies on: the comment adapter, the delete confirmation dialog, the send-comment fragment and the comment request layer. These shared pieces have been reworked, and the screen still calls them the old way, so the app does not build. The same mismatch shows up on the "my comments" and single-comment screens. The comment screen should work exactly as it does today against the current shared API: browsing, paging, replying with the keyboard opening, deleting after confirmation, and reporting.

Right now `CommentActivity` builds its adapter with `CommentAdapter(showReply = true)` and attaches callbacks through `setListener(object : ...)`. It asks for confirmation with `ConfirmDialog.show` before calling `presenter.deleteFeedback`. It gets the reply input ready with `setAutoOpenKeyboard(true)` and loads pages with `presenter.getCommentList`. The shared adapter, dialog, fragment and request class have moved on. The adapter now probably takes no constructor flags and exposes a settable `listener`. The dialog has a comment-specific delete confirmation. The fragment uses a `keyboardCheckPending` property instead of a setter, and the page loader is `loadFeedbackPage`. Every one of these old calls is now a compile error.

I will update the call sites to the new shape and leave the behaviour alone. I could add compatibility shims to the shared classes so the old calls keep working. I would rather not, because the sibling screens (`MyCommentActivity`, `CommentItemActivity`) are moving to the same new API at the same time, and keeping both forms would leave two ways to do one thing. Switching from `setListener(...)` to assigning `listener` also means the object expression now closes with a plain brace. The override names this screen already uses (`onReply`, `onItemClick`) appear to match the reworked interface, which the "my comments" screen is also being renamed to use. Still, I should confirm the remaining overrides here compile against it. For the layout manager I will pass `this` rather than `mContext`. The activity is itself a Context, so this removes a dependency on a base-class field.

The edge case I care about most is dropping `showReply = true`. Before, the adapter was told explicitly to show replies on this screen. With a bare constructor, whatever default the adapter now applies decides that. I still need to check how the adapter decides whether reply UI appears, so this list does not silently lose its reply affordance. The same concern applies to the "my comments" screen losing `isMine = true`. Paging logic stays as it is: page 1 clears the adapter, and an empty page turns off load-more.

To test, the build has to succeed first. Then the things to pin down are these. Tapping delete shows the confirmation, and confirming calls `deleteFeedback` and shows the `comment_del_s` toast. Tapping reply or the top-level input opens the send fragment with the keyboard check pending. Switching sort and scrolling still loads the first page fresh and stops at an empty page. The comment items still show the reply action where they did before.